The TODO comments in the observer registration methods misspell the Chinese word for "self-check": they use 柃 where 檢 is meant. A reader cannot make sense of these notes. Fix the typo in every place it appears, so the comments read correctly and can be searched.

In MultiSourceObserver, registerSensorInterpreters has two empty if blocks: one for when the sensor is not valid, and one for when analyser does not contain the sensor. registerSolver has one for when dispatcher already contains the state. Each block holds only a TODO. The TODO says that a routine self-check failed and registration should be refused, but it writes 自柃 instead of 自檢. SingleSourceObserver's registerSolver carries the same comment with the same typo, so I fix it there too. This keeps a search for 自檢 finding every one of these notes.

The work touches comments only. The guard blocks stay empty, so registration behaves exactly as it does now. Actually rejecting the registration is a separate decision, and I leave it out. The comments also mix scripts, with 应该 next to traditional characters. I fix only the 柃 typo and leave the rest of the wording alone. No test applies, since nothing at run time changes.